The split helper classes in kotlin.text depend on opaque com.google helper types with short, unclear names. These include the base class i, q.J for the index search and N4.i for the result pair. That makes the code hard to read and ties it to unclear dependencies. They should use the standard Kotlin types so the logic can be understood and maintained.

Class d is a Function2 closure over $delimiters and $ignoreCase. Its invoke calls q.J(startIndex, charSequence, ignoreCase, delimiters) to find the first delimiter char at or after startIndex. It returns null when that index is negative, and otherwise a com.google.N4.i holding the index and 1, since every delimiter is a single char. Judging by its use, q.J is indexOfAny and N4.i is a pair, and the base class i is a Lambda. I want to make that explicit: extend kotlin.jvm.internal.Lambda, call StringsKt.indexOfAny(charSequence, delimiters, startIndex, ignoreCase), and return kotlin.Pair. The argument order changes, so I have to map each parameter carefully. Swapping ignoreCase or startIndex would not type-check in any position.

The sibling classes e, f, b and a_2 need the same treatment. Their replacements include Regex, MatchResult, IntRange, regionMatches and RegexOption. Callers that consume d's result as N4.i probably need a look too, since the return type changes. A test should check three things. A hit returns Pair(index, 1). No hit returns null. With ignoreCase set, a delimiter matches its other case.